The Maybe helper mishandles errors and races. After onError, reading value hands back the stored Throwable cast as a T instead of null. A suspending await that starts after an error resumes normally with the exception object rather than throwing it. A listener can be resumed twice when a terminal signal races with registration. Errors should surface as exceptions, and every waiter should be resumed exactly once.

Today _value holds UNSET, null (completed empty), a T, or the Throwable stored by onError. The value getter only filters out UNSET, so after an error it casts the Throwable to T and returns it. In the registration path, the when branch on the observed value has no Throwable case, so a late subscriber falls into else and resumes with the error cast as T. Exactly-once delivery also rests on isCompleted checks. Those do not make a check-then-resume atomic. A terminal method's loop and the registration path can both see a listener as not completed, and both resume it, which throws on the second call.

I'll make the getter treat a Throwable as no value and return null. I'll add an is Throwable branch in registration that calls resumeWithException. For exactly-once delivery, I'll gate every resume on listeners.remove(scope) returning true. Whoever removes the listener first owns the resume. I'm assuming listeners is a concurrent collection whose remove is atomic and whose iteration tolerates removal mid-loop; that still needs checking. Tests should pin down that value is null after onError, that awaiting after onError throws the same error, and that concurrent onSuccess and await resume the waiter once, without IllegalStateException.